The bloc registries in the money-out feature build their event-to-bloc tables through helpers in an unrelated library's internal face-detection package, h0.a and h0.d, whose names say nothing about what they do. That ties core routing to another library's internal API, which can change without notice, and it hides intent. Each registry should declare its tables with the project's own bloc-map types and expose its base and mep handlers consistently, with routing behaviour unchanged.

In AccountSelectorBloc, accountFlow and mepFlow are built by calling h0.a with h0.d pairs as its arguments, each pairing an AccountSelectorEvent class with a bloc. The account table routes GetProfile to handleAccountDataBloc and the mep table routes it to handleMepAccountDataBloc. Both route SetDefault to the same handleSetDefaultBloc. The class then exposes the tables through getBaseHandlers() and getMepHandlers(). The problem is the dependency. h0 lives in com.google.android.gms.internal.mlkit_vision_face, and its short name is unclear. Our routing should not rest on something that belongs to another library's internals.

My plan is to construct ReadOnlyBlocMap directly from a list of BlocBinding(eventClass, bloc) entries. Both types sit in our own utils.baseBloc package. I am not adding a small local helper that mimics a and d, because that would just keep the cryptic shape. I am also switching the overrides to the property form, baseHandlers and mepHandlers with getters that return the stored fields. DashboardBloc already overrides baseHandlers as a val, so BlocRegistry probably declares properties. I still need to confirm that BlocRegistry, BlocBinding and a list-taking ReadOnlyBlocMap constructor exist with those shapes. SearchBlocs and NicknameBlocComposite need the same treatment, and the remaining h0 call sites need a sweep too.

The pairings must stay exactly as they are: the same event classes, the same blocs, and the trailing SetDefault entry in both flows. The getters return the stored maps, so each read gives the same instance rather than building a new one. A test should assert that GetProfile resolves to the account bloc in baseHandlers and to the mep bloc in mepHandlers. It should also assert that SetDefault resolves to handleSetDefaultBloc in both, and that two reads return the same map.